The injected presenter fields in the login and verification-code screens have numbered names, such as presenter5 in the Suning login fragment and presenter2 in the abstract ver-code activity. These numbers mean nothing, make the code harder to read, and suggest that several presenters exist when each screen holds only one. I want each screen's injected presenter simply called presenter, used consistently everywhere the screen refers to it, including its doc comments. The screens must behave exactly as before: injection, risk checks, device-info setup, slide validation, login submission and ver-code requests all stay unchanged.

SuningLoginFragment has an @Inject field named presenter5 of type SuningLoginPresenter. It uses that field for the focus-change risk check, initDeviceInfo during setup, validateAndShowSlide on the login click, login in submitLogin, and a second checkRisk call that runs even when the number is empty. getPresenter() returns it, and the Javadoc on createPresenter names it too. AbstractVerCodeActivity follows the same pattern with a protected presenter2 field used for requestVercode, setReqType inside the @Inject initPresenter method, submit, and getPresenter(). The number suffix carries no meaning. I can't tell why these names were chosen. Either way, the plain name reads better.

The fix is a straight rename to presenter in each class, applied to every reference and to the comments that mention the field. I'm keeping getPresenter() as the accessor rather than removing the field references in favour of calls to it. That would be a bigger behavioural-looking change, and it isn't needed. The other option would be to leave the fields alone and rename only the accessors. That misses the point, because the field names are the problem.

There is one edge case to check. AbstractVerCodeActivity's field is protected, so subclasses may use presenter2 directly and must be renamed with it. The same goes for any subclass of SuningLoginFragment that touches presenter5. I also need to confirm that no name clash results: a superclass such as MvpFragment or MvpActivity might already declare a field called presenter. If it does, the new field would hide the inherited one. That would not break compilation, but it needs a deliberate look. Field-injected Dagger members are matched by type, so the generated members injectors pick up the new name after a rebuild. The initPresenter comment still holds, since the method still runs right after the field is assigned.

No new behaviour needs testing. A compile plus the existing tests should confirm the rename is complete. A useful check is that getPresenter() on each screen returns the injected instance after injection, and that initPresenter has set the request type from getReqType().